The charging station screen no longer builds. It still uses old names: the confirm dialog class, the two methods of the permission/status callback interface, and the type of its two bottom-sheet fields. The rest of the app has moved to new names for the shared dialog and callback types, and this fragment was not updated. It should compile against the current types and behave exactly as before: the same device-monitor handling, the same activation and stop-confirmation dialogs, and the same bottom sheets.

The fragment uses these renamed types in several places. It declares two bottom-sheet fields, bottomSheet and bottomSheet2, with an unclear type name, a_2, under the Material bottomsheet package. Several methods take or create ConfirmDialogFragment: the activation prompt, built with showCustomDialog and a ButtonClickListener, and onStopDialogClick. The callback.PermissionCallback interface is implemented twice. An anonymous instance is passed to NetworkUtils.bringUpCellularNetwork in startDeviceMonitor, and the fragment also overrides onStatusChanged(int) and onComplete() at class level, probably because it implements the interface itself.

The shared types have been renamed across the project. Other activities now import com.hikvision.automobile.fragment.ConfirmDialog and write listeners as ConfirmDialog.ButtonClickListener with onDialogButtonClick(ConfirmDialog, int). The callback interface now declares onResult(int) and onSuccess(). This fragment still points at the old names, so it breaks the build.

The fix is a direct rename and nothing else. The bottom-sheet fields become com.google.android.material.bottomsheet.BottomSheetDialog, the Material class whose show and dismiss calls the fragment already relies on. ConfirmDialogFragment becomes ConfirmDialog in both the listener type and the onStopDialogClick parameter. onStatusChanged and onComplete become onResult and onSuccess in the anonymous callback and in the class-level overrides. The bodies stay as they are. In startDeviceMonitor, onResult still removes this fragment from ChargingUtils and adds the device to the platform, and onSuccess stays empty. The class-level overrides stay empty too. I also need to update the comment above bringUpCellularNetwork, which names the no-op method, so it reads onSuccess.

Another activity replaced dismissDialog() with dismiss() when it switched to ConfirmDialog. The comment on onStopDialogClick says both buttons dismiss the dialog, so I still need to check whether its body calls a method that no longer exists. The same goes for showCustomDialog's signature in the base class and for any explicit imports in this fragment, which probably need the new class name as well. For testing, the first thing to establish is that the module compiles. Beyond that, a check should confirm that a status change delivered through onResult still removes the fragment's ChargingUtils callback and registers the device with the platform. It should also confirm that confirming the stop dialog still shows the loading indicator with its 10000 ms timeout.